The calendar dialog takes the "uri" request parameter and uses it as the page to return to, whatever it contains. A crafted link can send users from the dialog to a page on some other site. The dialog should only accept a uri that names a page of this site and ignore anything else.

Right now `CalendarDialogJSP` reads `request.getParameter("uri")` and passes the raw string on. It probably goes into the return URL built through `EncoderUtils.appendURLArguments`. Nothing checks whether it points outside the application. I want to filter the value once, where it is read, and turn anything non-local into null. I'd rather not keep a list of allowed schemes or hosts. Relative paths are what the dialog legitimately receives, so I can reject by shape. Before the checks I trim the value. I reject it if it has any control character below a space, since browsers may strip those and turn the string into something else. I reject it if it starts with two slashes or backslashes in any mix, because that is host-relative. I reject it if a colon appears before any '/', '?' or '#', because that reads as a scheme. A colon later on, for example in a query string, is fine.

When the value is accepted, I return it untrimmed, as given. I still need to check that the code after this copes with a null uri the same way it does when the parameter is missing. A test should pin down that "/page.jsp", "page.jsp" and "page?t=a:b" pass through unchanged. It should also pin down that "http://host", " http://host", "//host", "\\\\host", "/\\host", "javascript:x" and any value with a tab or newline between other characters all come back null.